The transfer Jasper reports key their staged rows by a process id built from the current time, which is only unique to the second. If two users, or one user twice, run the report in the same second, their staged rows share an id and a report can show another run's data. Each run needs its own process id.

In both report paths of TransferJasperController, the process id is the current date formatted as "E dd/MM/yyyy 'at' hh:mm:ss a zzz". It goes into setuIdTmpReport, and the existing comment says this same value links the rows staged by executePkgReportTransfer to p_process_id in the report. Because the format stops at seconds, two requests in the same second get the same id. I could add milliseconds to the format, but that only narrows the window. Appending java.util.UUID.randomUUID() to the formatted time makes collisions practically impossible and keeps the readable timestamp at the front.

I need to check how wide the column or parameter behind uIdTmpReport is. The id grows by a space plus 36 characters, and the storage or the package might truncate it, which would break the match. I also need to check that nothing parses the id back into a date. The comment should describe the suffix instead of the "unique only to the second" caveat. A test should run two reports in the same second and confirm they get different ids and each shows only its own rows.